The graphics layer implementation reads the Compose `BlendMode` type directly, both for the initial blend-mode value and for the check that decides whether the layer can skip the ModulateAlpha path. This ties the class to that type. The class should get its default blend mode from one shared project-side source, with no change in rendering behaviour.

Today `GraphicsLayerImpl` starts its `blendMode` field, an `Int`, at `BlendMode.SrcOver`. Later it compares the field against that same constant to decide the compositing path. When the compositing strategy is not ModulateAlpha, the blend mode equals the default, and neither a color filter holder nor a render effect is set, it calls `applyLayerMode` and returns early. Otherwise it falls through to the branch where the paint needs the layer. The only reason the file imports `androidx.compose.ui.graphics.BlendMode` is to reach that one default. Since the field is a plain `Int`, the value can just as easily come from `BlendModeUtils.defaultMode`, and then the import can go.

The key point is that the field's initial value and the value in the comparison have to stay identical. If they differed, a fresh layer would never take the early return, and would be forced into the ModulateAlpha-style path. I replace both uses together rather than only the initializer. Nothing else in the file needs to change. I still need to confirm that `BlendModeUtils.defaultMode` is an `Int` equal to SrcOver. A test should check that a new layer with no filter or effect still goes through `applyLayerMode`, and that setting a different blend mode sends it to the other branch.